The brushes screen no longer builds against the current shared code. The action-list dialog has moved to a different package and its setter names have changed. The file helpers it used to get a temp directory, make a file name and write a bitmap have been renamed. The guide animation is still driven through short, unclear method names. I want this screen to compile again and behave exactly as before: the "remove all Pro brushes" prompt, the one-time doodle guide animation, and saving the cropped brush result as an image in the temp folder. It should match the other editing screens that are being moved over at the same time.

This activity uses three pieces of outside code whose names have shifted. The first is ActionListDialog, which it imports from common.ui.dialog.widget and configures with title(...) and itemTextSize(15.0F). The second is the Lottie view, which it starts with A(), gives a listener with p(...), and stops with s() in three places: when the animation ends, on the else branch, and in onLottieTabClick. The meaning of those short names is unclear. The third is FileUtils, used when the cropped transparent bitmap is finished: getDirPath(".temp"), newImageName() and saveBitmap(...). The shared dialog now lives in common.core.base.dialog and takes setTitleText/setItemTextSize. FileUtils now offers getCacheDirPath, getTimestamp and saveBitmapAsPng. CollageActivity, DoodleBrushActivity and DispersionReMaskActivity are being moved to the same names, so I'll follow their pattern rather than add local wrappers or keep an alias for the old package.

The Lottie change is a straight rename. I'll use playAnimation, addAnimatorListener and cancelAnimation, the same calls DoodleBrushActivity switches to. The guide's control flow stays the same. The overlay becomes visible and plays only when StatusManager says the guide should show. It hides and cancels on animation end. A tap sets the flag to false, hides it and cancels. Otherwise it stays invisible and cancelled. For the dialog, the single-item list and the click-means-remove listener on setOnItemClickListener are unchanged. Only the title and text-size setters and the import change.

The file path needs the most care. I no longer have a helper that produces a full image name, so I build the name from getTimestamp() and append ".png" myself. I write it with saveBitmapAsPng, which matters because cropTransparent leaves a bitmap that depends on its alpha channel. I'm not certain newImageName() produced the same extension, so I should check that whatever reads the path from finishWithResult doesn't expect a particular suffix. Two saves in the same timestamp tick could probably collide. That seems unlikely from a single user action, and the other screens accept the same risk. The directory now comes from the cache helper, so I should check that .temp cleanup still points there.

For testing, the screen must compile. The remove prompt should show its title and 15sp items, and tapping the item should remove the Pro brushes. The guide should play on first visit and cancel on tap and on end, and it should not appear after a tap. A finished crop should produce an existing .png file under the cache .temp directory, with transparency preserved. If the crop is null, the screen should still fall back to onBackPressed.